The TelroNor base class for coin-producing buildings no longer fits the rest of the codebase. It still relies on collection, position and exception types with unclear names, and it calls effects, dialog, skill-key and renderer methods under names that the surrounding controllers no longer use. The goal is a TelroNor that builds against the current APIs and behaves as it does now. Production rates, tap bonuses, coin flights, claiming, and upgrades paid in coins or office paper should all work the same, because every building that extends this class depends on it.

TelroNor keeps its speed multipliers in a `c0_2<String>` and loops over its `c0_2.b_2` entries, reading `multi.b` as the factor. It places its UI with `Position2D`. On upgrade at max level it throws `o_2`. It gets the claim button's actor through `getClaimButton().getActor()` and types it as scene2d `b_2`. None of these names say what they are. They behave like libGDX's ObjectFloatMap and its Entry, Vector2, GdxRuntimeException and Actor, and the code around this class already uses those real types. For example, RecipeBuildingController iterates `ObjectIntMap.Entry`. So I will switch to the standard types and keep the logic as it is. The production rate is still the level speed times every multiplier value times the skill multiplier.

The service calls also need to follow their renames. The tap-to-boost coin flight becomes `spawnCoinBurst`. The claim effect becomes `flyCoins`. The permit prompt becomes `showConfirm`, and the coin shortfall dialog becomes `showNotEnoughCoins`. The inner-building speed skill key moves from `SkillKeys.INNER_BUILDING_SPEED.of(getID())` to `SkillKeys.underground.forCard(getID())`, which matches how RecipeBuildingController now builds its slot key with `SkillKeys.slotProduction.forSlot`. I am keeping the arguments and call order exactly as they are. In particular, the collect effect must still read `getCollectableAmount()` before `setCollectableAmount(0)`, so the effect shows the amount that was collected.

Two replacements change more than a name. The first is in `updateUIPosition`, where `getRenderer().getWidth()` becomes `getWidth2()`. TimedGiftBuildingController, RecipeBuildingController and LTEManager make the same swap for positioning. RecipeBuildingController's material-fly code still uses plain `getWidth()`, so the two getters are probably not interchangeable everywhere. I still need to check what `getWidth2` returns so the panel's left edge lands where it does today. The second is the office-paper spend event, which will take its rarity from `getRarity().getDisplayName()` instead of `getValue()`. I need to confirm which value event consumers and analytics expect before I rely on that.

The claim button now comes back as an Actor directly, so `getClaimButton()` has to return the actor itself and not a wrapper. Otherwise `getX()`/`getY()` will be read from the wrong object. `getClaimButtonStageCoords()` now returns a Vector2, and the code adds the button's x and y to that vector in place. I also need to check whether that method hands out a fresh vector or a shared one, because the collect path passes the same call's result to `flyCoins`.

A few edge cases stay as they are. The flight shows at least three coins even when a tap adds only one. The upgrade path returns early without spending anything when office paper is short and there is no office controller. Players above level 9 get the shortfall dialog, and everyone else is sent to the sell-resources helper. Because these branches don't change, the work is mostly about compiling correctly. Any other subclass or caller that reaches into `multipliers` or `uiPosition` will see the new types, and those callers still need a look.

Tests should check that `getProductionRate` and `getNextProductionRate` multiply the level speed by every stored multiplier value and by the skill value. They should check that `upgrade` at max level throws GdxRuntimeException with the message "Trying to upgrade more then max level". They should check that a tap for one or two coins still triggers a coin burst of three. They should check that claiming fires the fly effect with the pre-reset amount and then zeroes it. Finally, the upgrade event's rarity field should carry whatever form consumers agree on.